In caller settings, tapping "add caller group" opens the song picker, and the chosen song is thrown away. It should open the caller group screen, with the loaded tunes offered for the new group. Today users have no way to create a caller group.

Right now the observer on myAccountViewModel.songs takes the loaded tunes and navigates to MyTuneSongPicker.create. It passes an empty second array and an OnSongSelectionListener whose onSongSelected does nothing. So the user picks a song, nothing happens, and the caller group screen is never reached. The intended destination is CallerGroupFragment. Its args read a songCollection array and a nullable group, where null means a new group. That fits this entry point, so I'll navigate with AccountFragmentDirections.actionToCallerGroup(songs) and leave group unset.

The songs only arrive once LiveData delivers them, and a missing tune list bails out through the existing null check. I should probably check that the action is defined from the current back-stack destination. Otherwise navigate will throw. CallerGroupFragment is being brought in line with the base class at the same time. A test should pin down that the add action lands on the caller group screen, with the tune list intact and no group.